The file chooser client still holds its launcher through an opaque type, `c.l_2`, and starts the picker with a bare call, `S(intent)`. A reader cannot tell what the field is or what the call does. It should use the project's readable launcher type and a clearly named launch method, with behaviour unchanged.

FileChooserChromeClient keeps a launcher field of type `c.l_2` and opens the picker with `launcher.S(intent)`. If that throws, it shows a "Cannot open file picker" toast and clears the pending callback in slot 0 of the shared array. The logic is fine, but the names hide intent. Elsewhere the WebView helpers are moving to readable types such as `Composer`, `State` and `launcher.PermissionLauncher`. That code builds this client and passes the launcher in, so this constructor has to take the same type or the call site stops matching.

I am only swapping the field and constructor parameter type to `PermissionLauncher` and changing the call to `launch(intent)`. I am not changing the toast, the try/catch, or the callback-slot handling. Wrapping the launcher in a new interface here would just add a layer, so I am not doing that. I still need to check that `PermissionLauncher.launch` really accepts an `Intent` the way `S` did. A test should confirm that a chooser request reaches the launcher once, and that a launch failure shows the toast and clears the pending callback.